The premium upgrade screen (SelsaLinActivity) no longer builds. Several classes it depends on have moved or been renamed: the pack loader, the billing settings and SKU types, the ads view model, and the show-time saver method. One import points at a class that cannot be resolved, and the view lookups fail against the current nullable findViewById signature. The screen needs to compile again against the current packages and keep its behaviour: the native layout or the web page is chosen as before, the show time is still recorded, and the purchase click handler can be reached from other code that needs it.

Right now the activity imports PremiumPackLoader from services, AdsSettings and SkuDetailsInfo from store, and AdsViewModel from viewmodel. Those locations no longer hold the types. The loader now lives in app.log as WidgetPackLoader, the billing types are under billing, and the view model is under ads. There is also an import of l_2 from a package called I3. The name is unclear, and nothing resolves there. The file still uses l_2 as an annotation alongside the EventBus ThreadMode import, so the sensible fix is to import EventBus's Subscribe under the alias l_2. That way the existing event handler annotations keep working without renaming every use.

Choosing the layout in onCreate depends on whether the pack asset is available. The old property isSelsaLinAssetAvailable does not exist on the new loader. The closest thing it exposes is loaded, so the condition becomes "not native and WidgetPackLoader.loaded". I think this is meant to be the same check, but I still need to confirm that loaded really means the SelsaLin asset is usable and not just that some pack loaded. If it meant something broader, a real URL with a missing asset would open an empty web view instead of falling back to the native layout. The native-choice rule itself stays as it is: an empty selsaLinPackUrl or the "native_premium_app_url" placeholder still picks the native layout.

The show-time save has the same kind of problem: PremiumShowTimeSaver now exposes save() rather than saveShowTime(). The new dialog helper calls RewardedDialogTimeSaver.save() the same way, so the naming looks consistent. The call stays in the app scope on Dispatchers.IO, so it is still not tied to the activity's lifecycle. The findViewById calls for progress, promotionText, btnClose, day3Purchase, title and message return nullable views under the current AppCompat signature. I could switch to safe calls, but that would quietly skip UI updates if an id were missing from the layout. A non-null assertion is better here. These ids belong to the layout that was just set, and if one is missing the screen should fail loudly at the lookup, not show a half-configured button. The companion's onPurchaseClick also loses its private modifier, because it probably needs to be called from outside the companion now. Which callers rely on that still needs a check.

Beyond this file, callers have to match the current companion API. SelsaLinClickListener now calls SelsaLinActivity.startSelsaLinActivity instead of start, so I need to confirm that this file's companion exposes that name. I also need to confirm that nothing else still references the old store, viewmodel or services packages.

A test should cover the layout decision for four cases: an empty URL, the placeholder URL, a real URL with the loader reporting loaded, and a real URL without it. The first two and the last should show the native layout with progress and promotionText hidden, and only the third should start the web view. It should also confirm that opening the screen records a show time through the saver, and that the close button on the native layout finishes the activity.